The lazy-initialization hook on the content provider base class carries the odd name onInitialize2, which suggests a second or leftover variant and reads awkwardly in every provider that overrides it. Subclass authors should see a plain onInitialize hook, with the same once-before-first-use behaviour.

Today AbstractContentProvider.onCreate returns true and defers all setup. ensureInitialized takes the lock on initialized. If the flag is false it calls reportWakeup, then runs the protected hook onInitialize2, and sets the flag only after the hook returns. The "2" suffix has no meaning I can find. It is unclear and it spreads into every subclass override, into super calls and into comments. I am renaming the hook to onInitialize and keeping its body and the protected, non-final signature as they are. I am not adding a forwarding or deprecated alias. Keeping two hooks would leave subclasses unsure which one to override.

Because this is a rename of an overridable method, every override has to change in the same step. Otherwise each old onInitialize2 override, being marked @Override, would no longer compile. So I update each subclass override, each super.onInitialize call, and the Javadoc and comments in the base class and in NekoDirectProvider. The ensureInitialized semantics stay the same: the flag is not set if the hook throws, and a reentrant call on the same thread still runs initialization again. A test should check that a subclass override of onInitialize runs exactly once, on the first provider call.